The Alipay (zfb) certification screen no longer builds against the updated base classes and SDK. Its activity still overrides the base activity's view model as a property, calls the view model's share setters and the application singleton accessor in their old form, and overrides onNewIntent with a nullable Intent. We need it to compile and behave exactly as before. The certification flow has to keep working: the passed share info must still reach the view model, and the deep link back after certification must still be handled.

Today ZfbCertifyActivity exposes its view model through an overridden `model` property backed by the lateinit `zfbVM`. That field is assigned before `super.onCreate`, because reading it earlier throws. The activity pushes the parcelable `zfbUserInfo` into the view model with `setZfbShareUserId` and `setZfbShareInfo`. It reaches the application through `BaseApplication.getInstance()` and declares `onNewIntent(intent: Intent?)`. All four points now conflict with the code around it. The base activity probably declares an abstract `getModel()` function instead of a property. The view model probably exposes `zfbShareUserId` and `zfbShareInfo` as Kotlin properties. BaseApplication probably offers `instance` as a property. The platform's `onNewIntent` now takes a non-null Intent, so the nullable override no longer matches.

The fix is to follow each new shape rather than add shims. I override `getModel()` to return `zfbVM`. I assign the two view model properties directly and read `BaseApplication.instance`. I change `onNewIntent` to take a non-null `Intent`. I keep the initialization order and update the comment so it names `getModel` instead of `model`. The `intent?.data` safe call inside `onNewIntent` becomes redundant but harmless, so I leave the body alone. SupplementtAccountInfoActivity has the same nullable `onNewIntent` override and needs the same signature change. Other activities extending BaseActivity probably need the same `getModel` treatment, and that still needs a look.

The behaviour should not change. Without extras, `zfbUserInfo` stays null and the view model properties are never set. With extras, the user id and the share info reach the view model. A test should check that the view model returned by `getModel()` is the same instance as `zfbVM` after `onCreate`, and that both share values are populated from the intent extras. It should also check that a deep link delivered through `onNewIntent` is still read from `intent.data`.